On the Environment preference page, picking a code page from the drop-down does not store the chosen value. The saved setting comes out wrong or empty. Separately, the repository-location checkboxes do not reliably show only the current location as checked. Both controls should reflect and keep exactly what the user selected.

In the code-page combo's selection listener, codePage is set by calling codePageList.getData with the string form of codePageList.getSelection(). On a combo, getSelection returns a text-selection Point, not the chosen item. So the key is some text like a point's string, and getData probably returns null unless data was stored under that exact key. The stored code page is lost. The chosen item's text is what I want, so I read codePageList.getText() directly. I drop the data lookup rather than also keying setData by item, since the item text is already the code-page name. Nothing else here seems to need changing. I still need to check how codePage is later written to the preference store and compared with the default "codePage" string.

In the repository table's check handler, the else branch only unchecks rows whose text differs from repositoryLocation. It never sets the matching row to checked. I replace that with setChecked(text equals repositoryLocation), so every non-selected row ends up in the right state. A test should pin down two things. Selecting a code page must leave codePage equal to that item's text. After checking one location, exactly that row must be checked.